The level map code has redundant explicit float casts in its midpoint arithmetic: in the circle touch test and in the new-car prompt placement around the change-car button. Java already promotes these operands to float, so the casts are noise that lint flags and readers stumble over. The cleanup should not change any result.

In the circle hit test of ChooseLevelMap, midX and midY are built by casting leftTopFrame.x and leftTopFrame.y to float, then adding pos.x and w*0.5f. In the prompt layout, CHOOSE_CAR_BTN_WIDTH and CHOOSE_CAR_BTN_HEIGHT are cast to float before being multiplied by 0.5f. In every case a float literal or a float product already sits in the same expression, so binary numeric promotion gives the same float value without the cast. In the hit test, w*0.5f is float, so the whole sum is float. In the prompt code, the constant times 0.5f is float before it is added to the position and the frame. That holds whether the position fields are ints or floats. The casts add nothing.

I am dropping only the casts. I am not introducing intermediate variables or reordering terms, so the evaluation order and the float rounding stay the same. The r*r comparison and the later int casts into dst are left untouched. No other files get similar cleanup. There is no behaviour to pin down beyond existing touch and layout behaviour staying the same.